When a play screen is recreated, its new container often has the same view id as the old one. The kit then treats it as the same container and never moves the display view into it, so the recreated screen shows no video. Any container that is a different view object should receive the display view.

Right now the code in VideoLivePlayKitImp compares the display view's current parent, viewGroupView, with the target viewGroup by getId(). It only strips the old parent and calls addView when the ids differ. A recreated activity or fragment inflates the same layout, so its new container carries the old id. The check passes as "same container", and the display view stays attached to the dead view hierarchy. I'll compare by reference instead (viewGroupView != viewGroup). Then moving the view happens exactly when the parent object is different. When the parent really is the same container, the view is still left alone, so a repeat preview into it doesn't detach and re-add it.

The existing behaviour of calling removeAllViews on the old parent stays. The view must be detached before addView, because addView throws if the child still has a parent. I'll update the comment so it says containers are matched by identity. The test should build a new FrameLayout with the same id as the current parent and preview into it. It should then assert that the display view is now that layout's child and that the old layout is empty.